The IP camera adapter and manager code spell the refresh button field as "Reflesh", and the manager spells its video layout field as "Vedio". These misspellings make the code harder to read and search. The Java field names should be spelled correctly, with no change in behaviour.

In IPCamBtnAdapter the private Button field is named buttonIPCAMReflesh. It is looked up through R.id.buttonIPCAMReflesh. IPCamMng has the same misspelled field as a static Button, and it also has layoutVedio bound to R.id.layoutVedio. I want to rename only the Java fields, to buttonIPCAMRefresh and layoutVideo. I will leave the resource IDs alone. Renaming an ID would mean editing the layout XML, and any other code that references the ID would need a look too. That is more churn and more risk than a spelling cleanup is worth, so the findViewById calls keep pointing at R.id.buttonIPCAMReflesh and R.id.layoutVedio.

Every use of these fields has to be updated together. In IPCamMng that means the setText and setVisibility calls in setup, the hiding in onOptionsItemSelected, and the realtime case that makes the video layout visible. I should search the whole project for any use I might have missed. No test is really needed: a successful compile confirms the rename, and the screens should show and hide these views exactly as they do now.